The weekly monitor list presenter is out of step with the service interface the other presenters now use. It calls an old service method name, imports the response class from a stale package, and chains through unclearly named calls. It should load the list the same way the other presenters do.

Right now the presenter calls getWeeklyMonitorList(request) on the service from ApiManager.forPage(getView()). It then chains it through single-letter methods, f with a LifecycleTransformer and b with a BaseObserver<MonitorWeeklyListResponse>. It also imports the response type from app.network.model.response. The FAQ and visit-log presenters already use compose and subscribe, and their service calls follow the list/delete naming, such as listFeedbackFaq and listVisitRecords. So I move this presenter onto the same service method naming with listWeeklyMonitors. I switch to compose and subscribe, and import MonitorWeeklyListResponse from app.network.config.weekly.

The behaviour itself stays as it is. The call is still bound through a LifecycleTransformer built from getLifecycleProvider() before the observer is attached. The BaseObserver still gets getView() and true. The onFailure/onSuccess bodies only pass results on to the view. I also need to check that the service interface really declares listWeeklyMonitors with this request type, that the response class lives in the new package, and whether anything else still references the old method name. A test should pin down that a successful response reaches the view and that a failure passes its message through.